Paging through print preview with the scroll bar still calls the sheet view's old accessor for the current sheet index. Elsewhere in the code base, sheet-view access is moving to names that say plainly that the value is the active sheet. This scroll bar UI class is one of the remaining callers. Every place here that turns to the previous or next print page should read the active sheet index under the new naming. Page navigation must behave exactly as it does now, so the rename stays consistent across the project.

In this scroll bar UI class there are three places that step through print pages: two inside branches that handle a scroll direction, and one in a helper later in the class. Each reads the current page from the page setup and compares it with the page count. If the direction is positive and the current page is less than the page count, it calls PrintJobUtil.gotoPage with the sheet view, sheetView.getSheetIndex(), and currentPage + 1. If the direction is not positive and the current page is greater than 1, it passes currentPage - 1 instead. Each branch then calls PrintJobUtil.updateView.

Related code is already moving to getActiveSheetIndex: the thumb drag handler, the undo snapshot, the cell sync sender and the chart panels. So the fix here is the same mechanical swap at all six call sites. I considered adding a local helper or caching the index once per method. That would change the shape of the code for no gain, since the value is read right at the call. I keep the bounds checks exactly as they are: strictly less than pageCount going forward, strictly greater than 1 going back. The arguments to gotoPage and the updateView calls also stay unchanged.

I still need to confirm that the view type here actually provides getActiveSheetIndex and that no caller of the old name remains in this file. Otherwise it will not compile once the old accessor goes away. A test should open a multi-page print preview and scroll past both ends. It should check that the page advances by one inside the range and stops at page 1 and at pageCount. It should also check that the page lands on the active sheet when that sheet is not the first one.